The transaction list view holder does not build against the standard Kotlin runtime. It uses Intrinsics and Unit without importing them, and it calls null-check helpers by short names the runtime does not provide. Sibling adapters and view holders have the same problem. I want these classes to compile against the real Kotlin library with readable null checks, and their behaviour should stay as it is.

TransactionViewHolder2 currently calls Intrinsics.e in its constructor on view, and in the static onClick on holder and item. It also types its callback with Unit, yet neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit is imported. The name e is unclear and is not part of the public Kotlin runtime API. I plan to import the real classes and call Intrinsics.checkNotNullParameter with the same argument names ("itemView", "this$0", "$item"), so any null-argument message still names the same parameter. I could write a small local helper that mimics e, but that only keeps an opaque name alive. Using the stdlib method matches the other classes I'm converting: NewsAdapter, ChallengeGameAdapter and VoucherViewHolder2. In those, d becomes checkNotNullExpressionValue and a becomes areEqual.

The constructor has no null check on callback. onClick already skips invoking it when onItemClick is null, so a null callback stays allowed and I won't add a check there. A test should first confirm the class compiles. It should then show that a null view or item fails with the parameter name in the message. Finally, it should check that onClick invokes a non-null callback once with the item and does nothing when the callback is null.